The cache configuration setup calls its `CacheConfigModule` builder `build`. That reads like a verb or a finished result, not the object being filled in. Misleading local names like this make the setup and injection code harder to follow. The variable should be named for what it is. Behaviour stays the same.

Right now the method in `CacheInject` creates `CacheConfigModule.builder()` and stores it in a local called `build`. It hands that same object to every `ICacheConfiguration.applyOptions` in list order. Then it sets the application from `context.applicationContext as Application` and passes the object to `CacheConfigModule.getInstance`. The name `build` suggests a build step or a built module. Anyone reading `getInstance(build)` could assume a finished module is passed in, when it is actually the builder. I'm renaming it to `builder` and leaving the call order, the comments and the cast untouched.

This goes with the same kind of cleanup elsewhere. `AppManager.init`'s `content` parameter becomes `context`. `isCircleCrop`'s `isCropCenter` parameter gets renamed. The `it1` and `i` lambda and loop names in the lifecycle injectors become descriptive. All of these are local renames, so callers don't change. The existing tests should still pass, and nothing new needs to be tested.